Across the user and sign-in screens, view lookups still cast the result of findViewById explicitly, for example (TextView) signDialog.findViewById(...). The casts add noise and trip lint's redundant-cast warnings. They should go everywhere, including the two dialogs in NewUserSignFragment, so the code reads cleanly. Behaviour must stay exactly as it is.

In NewUserSignFragment, the sign dialog and the salary dialog each fetch their views with casts: numView and layout in the first, and layout, numView and dateView in the second. These casts are probably flagged as redundant because findViewById is generic and infers its return type from the variable it is assigned to. That assumes the project compiles against a recent enough SDK, so I should confirm the compileSdkVersion before relying on it. Because each assignment's declared type fixes the inferred type, dropping the cast leaves the bytecode essentially unchanged, and a mismatched layout still fails with a ClassCastException at the same place.

I am applying this one mechanical edit across the related classes, including UserSignActivity, UserSignFragment, the login, account and edit-info fragments, the message and wallet list adapters, and TestChargeActivity, so the codebase stays consistent. Casts that are not on findViewById, such as view.getTag() in the ViewHolder branches, must stay because getTag returns Object. No new test is needed beyond a clean build, a lint run, and a quick check that both dialogs still show the score, that the salary dialog still shows the level, and that both still respond to clicks.